Across the UIV3 activities, fragment setup keeps copying the inherited fragmentManager into a throwaway local FragmentManager before starting a transaction. This adds noise and an otherwise unneeded import. The setup should read straightforwardly, with the same fragments, arguments and containers as today.

In UIV3GreenHouseActivity, both branches of the fragment-loading code assign fragmentManager to a local named manager and then call beginTransaction on it. When a data bundle exists, the branch shows GreenHouseStepTwoFragment with that bundle. Otherwise it shows GreenhouseStepOneFragment with the intent extras. In both cases the fragment replaces R.id.fragment and the transaction is committed with commitAllowingStateLoss. The local alias adds nothing, because it is just the field under another name. It is the only thing that needs the FragmentManager import.

I will call fragmentManager.beginTransaction() directly and drop the import. The alternative of lifting the shared transaction code into a helper in BaseActivity would touch more than this cleanup needs. Behaviour has to stay identical: same fragment per branch, same arguments, same container id, same commit call. I am applying the same edit to the sibling activities, several of which use R.id.frame instead, and I will check that none of them still references FragmentManager elsewhere before removing the import. Existing tests that check which fragment appears for each branch should still pass.